Several job tests in the suite each write their own polling loop to wait until the messenger has no request of some class queued or running. One test class even keeps a private helper for this. The wait should be declared once and shared by every test, so the copies stop diverging and the test code reads shorter.

In this browse test, before pulling the user photos list, there is an anonymous Callable passed to waitFor. It polls AppService.getMessenger(app).isAnyRequestSubmitted(UserPhotosRequest.class) until it returns false, so that the pull is not swallowed by a refresh that is still showing its indicator. CreateJobsTest does the same thing for FeedRequest and PhotoUploadRequest, and SettingsJobsTest does it with a lambda for PhotoAccessRequest. InteractionJobsTest already has a private varargs waitForRequests helper doing exactly this.

I will move that helper into AppTestBase as a protected final @SafeVarargs method, which needs the Messenger and Request imports there. Every call site then becomes a single waitForRequests(...) line, and the copy in InteractionJobsTest goes away. The comment explaining why we wait before the pull stays next to the call. The behaviour does not change, except that the timeout message turns generic ("the requests") in place of the per-site descriptions. The existing tests must still pass, and they are the check.